The GcmHttpConnect constructor takes parameters named pPushShate and pNightPushShate. These are misspelled and don't match the fields they fill (mPushState, mNightPushState). The constructor's debug log prints the typo in its label too. Clean up the naming so the code reads correctly, with no change in behavior. Also drop a pointless conversion where the server's "result" code is parsed.

Right now the GcmHttpConnect constructor takes pPushShate and pNightPushShate and assigns them to mPushState and mNightPushState. The typo shows up in the signature and the assignments. It also appears in the LogUtil.e format string, which prints "pPushShate==>" to the log. Renaming the parameters to pushState and nightPushState lines them up with the fields. I'll fix the log label to match, so anyone grepping the logs sees the real name. Java parameter names aren't part of a call site, so callers don't need to change. The argument order and types stay the same.

In the response handling, oJson.getString("result") already returns a String, so the trailing .toString() does nothing. I'll remove it. The Integer.parseInt path and the catch around it stay exactly as they are. No test should see any difference: resultCode, the registration request and the callback behave as before. At most, a quick check that the constructor still stores both states correctly.